The login-domain retry counter in DomainUtil is named `longinflag`, a misspelling of "login". This makes the domain-switching logic harder to read and search, and it does not match the `payflag` field next to it. The field should be renamed so its purpose is clear, with no change to how login domains rotate.

DomainUtil keeps a private int `longinflag` that starts at 1 in both its declaration and the private constructor. `switchLogindomain` logs it as the current retry count and switches on it to choose which login URLs to write into ZTConsts.Config. It then increments the field and wraps it back to 1 once it exceeds `maxLoginDomain`. The only problem is the name: "longin" is a typo for "login", it reads badly next to `payflag`, and it makes a search for "login" miss this counter. This is a pure rename, so I keep the initial value, the increment-then-wrap order, the comparison and the log text exactly as they are.

The field is private, so every reference should sit inside this class. I still want to search the project for `longinflag` to confirm nothing else uses that spelling, for example through reflection or in comments. Alongside this I am tidying a similarly unclear local flag elsewhere (`isMainS` becomes `isMainThread`), again without changing behaviour. A test, if one exists, should check that repeated calls to `switchLogindomain` still cycle through the domains and come back to the first one after `maxLoginDomain` switches.